Several Robolectric test classes each carry their own copies of the same two small helpers: one that reads the text of a TextView found by id under a parent view, and one that opens a navigation drawer item on the home screen. The copies have drifted. ManagerTest checks that the drawer item is visible before tapping it, while DrawerTest and HomeTripTest tap without that check. I want one shared version of each, living with the other shared test utilities, so every suite taps the drawer the way a user would and reads text the same way.

DrawerTest opens screens through a private drawer(int item) method. It first waits until FragmentHome is shown in R.id.mainContainer, then looks up R.id.navigation from the activity with home.findViewById and calls performIdentifierAction on the menu. It never checks whether the item is actually on offer. It also has a private two-argument text(View parent, int id) that delegates to its one-argument text(View), which casts to TextView and reads the string. ManagerTest has its own tap(home, item) that asserts findItem(item).isVisible() before acting, plus its own text(row, id). HomeTripTest has a text(root, id) and an inline cast to NavigationView taken from the fragment's view.

So there are three drawer-tapping variants and three copies of text-by-id. The underlying problem is duplication, not a bug in any single copy. The real cost is that DrawerTest and HomeTripTest are weaker than ManagerTest. They would happily "open" an item that the user could not see, because performIdentifierAction does not care about visibility. If a role-based menu ever hid an item by mistake, only ManagerTest would notice.

I'll put both helpers in Host, which already holds shown, waitFor, shows, advance and launch. The drawer helper will take the MainActivity and the menu id. It waits for FragmentHome through shown, gets the NavigationView from the fragment's own view with requireView(), asserts the item is visible, and then performs the action. Going through the fragment's view rather than the activity's findViewById matches what ManagerTest already does. It also makes the lookup scoped to the fragment that owns the drawer. Taking the activity rather than a fragment keeps the call the same for all three suites. The text helper takes a root view and an id and returns the TextView's string.

In DrawerTest, drawer(int item) becomes a one-line forward to the shared tap. Every text(view, id) call becomes the shared one, including the one inside texts(). The private two-argument overload goes away, and so does the NavigationView import, which no longer has a user in this file. The one-argument text(View) stays, since other helpers in the file probably still use it. In ManagerTest, tap and text go, along with the now-unused JSONArray import. In HomeTripTest, the inline cast in the hotels test becomes the shared tap and its private text goes.

For edge cases, the visibility assertion now applies to every drawer item DrawerTest opens: placard, country info, upcoming tours, exclusions, tour terms and the rest. If any of those is hidden for the user the test logs in as, those tests will start failing. That needs a look, but it is the point: it would be a real mismatch with what a user can do. If an id is missing from the menu entirely, findItem returns null and the check throws a NullPointerException instead of a clean assertion message. That is acceptable for a test helper. The text helper likewise throws if the id is absent or the view is not a TextView, which matches all the old copies.

The behaviour to pin down is that the existing tests still pass with the shared helpers. Placard names, Swiss country details, upcoming tour names and the dial intent, and the exclusions without raw list tags should all come out as before. The one deliberate tightening is that a drawer tap now fails if the item is not visible to the user.